The RCT compatibility class is hard to read and maintain. Many of its methods spell out fully qualified names inline: the RCTMod entry point, SeriesManager and its nested graph and node types, TrainerManager, TrainerMobData, ServerLevel, Player, and java.util types such as Locale, ArrayList, Set, Map and List. Some of these are already imported, so the class mixes the two styles. I want the class to use ordinary imports and short names throughout, with no change in behaviour. That makes the series and leader lookups easier to review, and the same cleanup is happening in the guard AI and the arena manager.

Right now the class already imports PlayerState, LevelUtils, TrainerMob, ArenaManager, Collections and List. Method bodies still reach for com.gitlab.srcmc.rctmod.api.RCTMod, com.gitlab.srcmc.rctmod.api.service.SeriesManager and its nested SeriesGraph and TrainerNode, TrainerManager and TrainerMobData by their full paths. Two method signatures take net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.player.Player in full. getDisplayNameFromTrainerId calls com.selremex.cmoncol.blocks.custom.gym.ArenaManager.formatDisplayName even though ArenaManager is imported. The same split shows up for java.util: List is imported, yet some places write java.util.List.of, and others write java.util.ArrayList, java.util.Locale, java.util.Set, java.util.Map.Entry and java.util.stream.Stream. The worst case is the story fallback, where the stream and the loop variable both spell out Map.Entry with a fully qualified TrainerMobData.

Nothing is broken at runtime. The problem is noise. Each call into the series graph is long enough to hide what it does. The mix of short and long names for the same type also makes a reader wonder whether two different classes are involved.

My plan is to add imports for RCTMod, TrainerMobData, SeriesManager, TrainerManager, ServerLevel, Player, ArrayList, Locale, Map, Set and Stream, and shorten every use to match. For the nested types I keep the SeriesManager qualifier and write SeriesManager.SeriesGraph and SeriesManager.TrainerNode::id, rather than importing the nested classes directly. One import of the outer class covers both, and the qualifier tells the reader these belong to RCT's series service. I am deliberately not restructuring the methods, the string constants or the fallbacks. Mixing a logic change into a rename would make review harder.

The risk to watch is name clashes. Player is a common simple name, so I need to check that nothing else in the class already imports a different Player. The same goes for Stream and Map. ServerPlayer is already imported, and it is a separate name from ServerLevel. RCTMod's classes are already referenced without reflection, so the class already loads them when those paths run. Importing them adds no new class-loading dependency, and the isRCTInstalled guards stay exactly where they are. Locale.US in the summon command and Locale.ROOT in the lowercase comparisons must keep the same constants, because they control number formatting and case-insensitive matching of built-in series ids such as "radicalred".

No other file needs to change for this class to compile. The guard AI and ArenaManager are getting the same treatment separately. The public signatures of spawnTrainerMob and getActiveSeries keep identical parameter types, so callers are unaffected. I'll scan for any leftover fully qualified references in the parts of the class I'm not touching so the style ends up consistent.

For verification, a compile is the main check. Behaviour should be pinned by existing expectations. getAvailableSeries still returns "active" first and skips discovered ids whose lowercase form is already listed. getSeriesDisplayName maps the built-in ids case-insensitively. The summon command still floors coordinates into "rctmod trainer summon id x y z". Trainer id cleanup still strips only a trailing "_" plus four lowercase hex digits. The queue resolution still returns the first next node for story, active and league challenges, and the remaining list for gauntlets. If tests exist around these, they should pass unchanged.